The stream-handler live-jobs test in SettingsAndLiveJobsTest does too much. Alongside the ignore cases (unknown folder, recently deleted UID, flag for an unknown UID, pruning to empty), it also carries a full happy path for UID 901: insert, a full flag update, then pruning down to it. I want the test trimmed to the ignore-and-prune-to-empty behaviour, so a failure clearly points at one concern.

Right now the test sends a "Budget" message with UID 901 into Inbox, and UID 902 to a folder named "Nowhere". It marks 903 as recently deleted and then sends it. It expects two messages in the folder, with 901 findable. It then sends a starred flag for the unknown UID 904 and a full flag frame for 901, and checks that 901 is starred. Next comes folder_contains_uids listing only 901, and the test waits for the count to drop to 1. Last, folder_contains_uids with a null uid, waiting for the count to reach 0. The 901 steps test normal insert, flag and prune behaviour, not the ignore paths this test is about. Those steps are probably covered by other tests, but I still need to check that.

I am taking out everything about 901, and the count check after the ignored messages drops from 2 to 1. That leaves one message in the folder, which the null-uid contains frame must clear. The 904 flag frame stays, to confirm that a flag for an unknown UID does no harm. The test should still show that only one message is present before the final prune, and that the folder ends up empty after it.